On the third-party app channels screen, the user's choice is lost if the screen is rebuilt from saved state, for example after the process was killed in the background. Pressing done then probably fails or crashes instead of sending the choice to the app's server and closing. The restored screen should behave exactly like a freshly opened one, and a test should prove it.

ThirdPartyAppChannelsFragment.onSaveInstanceState writes the app and the channel list under ThirdPartyScopeFragment's keys, EXTRA_THIRD_PARTY_CONTACT and EXTRA_THIRD_PARTY_SCOPES. Those names look copied from the scope fragment. The fragment probably reads its state back under its own keys, EXTRA_CHANNELS and "EXTRA_APP", the same keys the launching intent uses. If so, a restored fragment finds nothing and ends up with a null app and null channels. I still need to check the restore path to confirm it reads exactly those names. The fix is to save under the keys that are read, so that saving and restoring match. Renaming the read side to the scope keys would only spread the confusion.

The existing test in ThirdPartyAppTest only starts the manage activity from the intent, so it never hits this path. I will instead build ThirdPartyAppManageActivity once with Robolectric, save its state into a Bundle, and build a second instance from the same intent with setup(saved). After that I pump the runner and click done. The existing wait already checks that the choice reaches the server and the screen finishes, so it now covers restoration too. This needs imports for Bundle and Robolectric.